The list fragment for the app store (and several sibling fragments) routes its null checks through an unclearly named helper, e2.b_2, with one-letter methods p and o. A reader cannot tell what bindItem or onItemChildClick actually guarantee. These checks should use the standard Kotlin runtime helpers for parameter and expression null checks. That makes the intent obvious and keeps the project consistent, without changing when a null stops execution.

Today bindItem calls e2.b_2.p on the holder and the cast AppBean item. onItemChildClick calls it on the adapter and view, then e2.b_2.o on the requireContext() result and on item.getAndroid_url() before passing them to AppGateway.handleLink. From the names passed in ("holder", "item.android_url"), p probably checks a parameter and o probably checks an expression value, but nothing in the name says so. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument names, so any failure still names the same thing. I add the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled if/throw checks, because the sibling fragments (ReserveListFragment, VideoHistoryFragment, HomeLoadCallback) are moving to the same Intrinsics calls, along with areEqual in place of e2.b_2.f. Staying uniform matters more than cutting the dependency a different way.

The order has to stay as it is. The null check on android_url must still run before handleLink, so a null URL never reaches the gateway. The item from adapter.getItem(position) is still dereferenced with no explicit check, so a missing item still fails on getAndroid_url. Other callers of e2.b_2 probably remain in files I haven't touched, so the helper itself needs a look before anyone deletes it. A test should pin two things. A null android_url must throw before handleLink is invoked. A valid item must reach handleLink with the required context and the URL unchanged.